Cancelling a download that is still waiting in the queue does nothing today. The cancel only affects the request that is currently running, so the queued request later starts and downloads anyway. A cancel of a queued request should end it as cancelled before it starts, and the rest of the queue should still go on.

In FileDownloader, the cancel handling compares the incoming URI and timestamp against the running request. On a match it sets cancelled and flags the progress listener. Otherwise nothing happens, so a cancel aimed at an item still in the IntentService queue is dropped. I can't pull an intent out of the queue, so I'll remember the cancel instead. I'll use a ConcurrentHashMap from URI to the cancel's timestamp, since the cancel and the worker run on different threads. When that URI's request reaches the front of the queue, the worker removes the entry. If it matches, the worker broadcasts cancelled and returns. The match mirrors the existing rule: a zero on either side matches anything, and otherwise the cancel must be at or after the request's timestamp. That way a stale cancel doesn't kill a newer request. An empty URI isn't recorded.

The existing cancel test is the one to extend. While the slow download is blocked, it queues a request for the same file under a distinct URI and cancels it, then cancels the slow one. It then asserts that the queued request ends CANCELLED while the slow one also ends CANCELLED and the next download still ends DOWNLOADED.